The tap mode screen's code is hard to follow because its names say the wrong thing. The three permission request methods in the activity are named for a different menu action than the one they serve: the record item calls the one named for files, play calls the one named for the library, and files calls the one named for record. The boolean that tracks whether playback is running is named as if it were about settings. Menu tag variables and one constructor comment are vague or wrong. I want every name to match what it does, with no change to behaviour, so future edits don't misroute a menu action.

In TapModeActivity there are three final methods, requestRecordPermission, requestLibraryPermission and requestFilesPermission. Each builds the same AcpOptions asking for WRITE_EXTERNAL_STORAGE and differs only in the listener it passes. requestRecordPermission hands off to TapModeFilePermissionListener. requestLibraryPermission hands off to TapModeMonitorPermissionListener, which starts or stops playback. TapMenuClickListener wires the record tag to requestFilesPermission, the play tag to requestLibraryPermission and the my_record_files tag to requestRecordPermission. A comment there exists only to warn about the mismatch. So the code works, but it depends on the reader remembering a three-way swap, and there is no library action behind "Library" at all.

The playback state lives in a field called settingsFlag. TapModeMonitorPermissionListener reads and toggles it around AudioFileManager.startPlayback and stopPlayback. MonitorEventListener clears it when a null event arrives. Nothing about it concerns settings, which is what makes the name misleading. The constructor comment talks about a "handler object" on the line that creates a ShareResultCallback, while the real handler is kept on the next line. In setupRecordButton and setupMenu, the string put into setTag is called objName or objectName, although it is just the label text used as a tag.

I'm fixing this with renames rather than with behaviour changes. The methods become requestFilesPermission for the file listener, requestPlayPermission for the monitor listener, and requestRecordPermission for the third one. The click listener's calls and its explanatory comment follow them. settingsFlag becomes playingFlag everywhere it is read or written. The tag variables become label, and the constructor comment names the share result callback. While in MonitorEventListener, I'd also replace the bare 144 with a named note-on constant on MidiEvent. Whether that constant already exists or has to be added to MidiEvent still needs a look.

The code itself suggests an alternative. Since the three methods differ only by listener, I could collapse them into one method that takes the listener. I'm not doing that here, because I want a pure rename that can't change which listener a menu tag reaches. Folding them together is a separate cleanup.

The risky part is that the method names swap positions. requestRecordPermission and requestFilesPermission both exist before and after, just bound to different bodies. If the activity is renamed but TapMenuClickListener is missed, the play call to requestLibraryPermission fails to compile, but the record and files calls still compile and those two items quietly trade actions. So the click listener has to change in the same step, and I should search for any other callers of these three methods elsewhere in the project. The field rename is safer because a missed reference to settingsFlag fails to compile. Still, the TapModeMonitorPermissionListener class comment mentions the flag by name and should be updated too.

A test should pin down the routing. Dispatching a click for each tag (record, play, my_record_files) should reach the listener that belongs to that action: the record path for record, TapModeMonitorPermissionListener for play, and TapModeFilePermissionListener for files. For playback, granting twice should start and then stop it. A null MIDI event should leave playingFlag false, so the next toggle starts playback again.